The nested-scrolling web view depends on a homegrown nested-scrolling helper and interface from an in-project support package rather than on the standard AndroidX nested-scrolling child contract. Parents and coordinators that expect a standard nested-scrolling child cannot rely on it, and the custom helper is extra code we keep alive for no good reason. The web view should take part in nested scrolling through the AndroidX contract, with the same enable/disable behaviour it has today, so the in-house support code can go.

Right now the view implements the in-house NestedScrollingView and holds a NestedScrollingHelper built with `this`. It reads and writes the helper's public `nestedScrollingEnabled` field directly. In `setNestedScrollingEnabled`, if scrolling is currently on, it calls `stopNestedScroll()` on the helper's `view` before saving the new value. That reaching into fields is the main thing tying the class to the custom helper.

I'll make the class implement AndroidX's NestedScrollingChild and hold a NestedScrollingChildHelper instead, built the same way in the constructor. The getter and setter become plain calls to the helper's `isNestedScrollingEnabled()` and `setNestedScrollingEnabled(enabled)`. I expect the AndroidX helper to stop any nested scroll in progress when the flag changes, much as the old code did, but I want to confirm that detail. One edge case is the constructor. It calls `setNestedScrollingEnabled(true)` right after creating the helper, so the helper has to exist first, and it does.

The other NestedScrollingChild methods further down, such as startNestedScroll, dispatchNestedPreScroll and dispatchNestedScroll, probably forward to the helper too. I'll check that their signatures and delegate calls match the AndroidX helper. Layouts or parents that mention the old support.core.view types also need a look. After that the in-house package can probably be removed. A test should check that toggling the flag is reflected by `isNestedScrollingEnabled()`. It should also check that a vertical drag still reaches a nested-scrolling parent as pre-scroll and scroll callbacks.